Exporting an Excel file through the reactive (WebFlux) export methods produces a download with no content. The response gets the Excel content type and a Content-Disposition header, but the generated workbook never reaches the client. The header also spells its parameter `fileName`, and Spring's own `ContentDisposition` parsing does not report a filename for it. Both export overloads should send the complete workbook as the response body, with or without a write handler. The header's filename should also be readable by standard clients and by `getFilename()`. Until then, reactive applications cannot offer Excel downloads.

Both reactive `export` overloads that take a `ServerHttpResponse` set the content type and encode the file name. They then build a Content-Disposition of the form `attachment;fileName=...` and hand EasyExcel an output stream over a buffer from `response.bufferFactory().allocateBuffer()`. The workbook lands in that buffer and nothing more happens. The buffer is never passed to the response, so the body stays empty. The existing comment even says the method never writes that buffer. On the header side, the parameter name is probably matched case-sensitively by Spring's `ContentDisposition.parse`, so `fileName` is likely not picked up as the filename. A caller asking `getHeaders().getContentDisposition().getFilename()` probably gets nothing useful back.

My fix is to keep the buffer in a local `DataBuffer`. EasyExcel writes into its output stream as before. Then I send it with `response.writeWith(Mono.just(buffer))` and subscribe, which needs imports for `DataBuffer` and `Mono`. The cleaner reactive shape would return the `Mono<Void>` from `writeWith` to the caller. However, these are public static `void` methods, and callers are built around that signature: the template delegates and controllers that return void. Changing the return type would break all of them, so for now I subscribe inside the method. I also rename the header parameter to lowercase `filename` in both overloads so the value parses as the standard filename attribute.

The buffer from `allocateBuffer()` starts with a default capacity. I am relying on its output stream growing as EasyExcel writes, which holds for the default buffer implementation and probably for Netty-backed ones too. The write handler overload needs the same treatment, with the handler still registered before `sheet()`. The suffix is still appended after URL encoding, so a name already ending in `.xlsx` gets a second suffix. That is separate from this fix, and I leave it alone here.

A test should export into a `MockServerHttpResponse` and join its body. The bytes should read back through EasyExcel as the original rows, and `getFilename()` on the Content-Disposition should return `rows.xlsx`. A second test should go through `WebTestClient` bound to a controller with the `ReactiveRequests` filter, calling the overload that finds the current response. It should check the status, the Excel content type with UTF-8 charset, and that the returned body decodes to the same rows. Ideally the handler overload gets the same body check.